The pin-code access-secured layout binding cannot take its variables by id, and it does not answer field-change callbacks, so generic binding code cannot set its count or view type. It should accept both by id, report unknown ids as not set, and build cleanly.

Right now AccessSecuredPinCodeLayoutBindingImpl has typed setters, setCount and setType, and an executeBindings that reads dirty flags. It has no setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class likely fails to compile, and callers that pass a variable by id get no route into the typed setters. The biometric and fragment bindings have the same gap, and their fixes use the same variable ids, so I will keep the ids consistent: 19 for count and 9 for type.

In setVariable I cast the object and pass it to the matching setter, return true, and return false for any other id. I use early returns instead of the variableSet flag that BiometricIdSetterFragmentBindingImpl uses. Both give the same result, and early returns are shorter. The order of the checks does not matter. A value of the wrong type will throw a ClassCastException, and a null will be passed on to the setter unchanged.

This layout observes no fields, so onFieldChange just returns false. Tests should check that ids 19 and 9 reach setCount and setType and return true, and that any other id returns false and leaves the dirty flags unchanged.